In the remark list, a remark with fewer pictures than an earlier remark sometimes shows extra stale thumbnails from that earlier remark when list rows are recycled. Each remark row should show only its own pictures. This applies to both shop remarks and barber remarks.

RemarkBAdapter is a BaseAdapter that reuses row views through mViewHolder. For both shop remarks and barber remarks it turns the picture list from getPictures() into picList. When the list is not empty, it shows mLayoutPictures and fills the thumbnails. The bug is in the image views themselves. The code probably only makes the slots it fills visible and never hides the slots a previous remark used. So a recycled row that had three pictures, now bound to a remark with one picture, still shows the two old images. An empty picList probably hides the whole layout, so it may not be affected. That is worth checking.

The fix is to set every ImageView in mIvPictures to INVISIBLE before the picList check, and then let the existing per-picture code make the used slots visible again. I use INVISIBLE rather than GONE so the row layout does not change width or spacing. The same reset has to go in both the shop branch and the barber branch. A test should bind a many-picture remark and then a fewer-picture remark to the same recycled view, and assert that the unused thumbnails are not visible.